The mod element classes expose their registered item through a static field named `block`, even when it is an item such as the amulet or the launchers. The name misleads anyone reading or testing the code. The item should be reachable under an accurate name, with tests following.

Right now the crafting test reaches the amulet through `mcreator_amulet.block`. It asserts that this is the same object as the crafted stack's item, checks the count, and checks that it sits in `CreativeTabs.field_78040_i`. The launcher tests reach `mcreator_superTN.block` and `mcreator_formidaBomb.block` the same way and treat them as `Item`. The static is an item, not a block, so the name misleads. The main mod class also holds its element instances in fields named `mcreator_0` to `mcreator_7`, which say nothing about what they are.

I'm renaming the static to `item` in the element classes. Those classes probably need a look, along with anything else that reads `.block`. Every test reference moves to `.item` without changing what it asserts. The amulet test should still pin down the same object identity, a count of 1, and the tools tab. I'm also giving the mod class fields descriptive names. This is only a rename, so the fuel and world-generation call order stays as it is.